The share platform classes get their application context from a share-specific holder, app.share.util.AppContextHolder, instead of the platform-wide sdk.platform.AppContext that this file already imports. Titles and refresh-token labels should come from the shared platform context, so the share module no longer depends on its own copy of the context.

This file already imports sdk.platform.AppContext, but getPlatformTitle and getRefreshTokenValue both resolve R.string.androidshare through AppContextHolder.getContext(). The sibling platforms (DouBan, QQ, QZone, Weixin, SinaWeibo) and the share option adapter make the same call. I will point all of them at AppContext.getContext(), which removes the holder import here. Using a single context source means nothing has to keep the holder populated alongside the platform context. I am not keeping both around behind a fallback, because that would hide which one actually gets initialized.

The null guard in getPlatformTitle stays as it is. It will then check AppContext.getContext(), and the "系统分享" literal remains the fallback. getRefreshTokenValue still has no guard, so it will dereference the context directly, exactly as it does with the holder. I still need to confirm that AppContext is set up before any platform is built. A test should check that the title resolves from the string resource once the context exists, and falls back to the literal when it does not.